The guide content screen has two share actions, copy and share, but the existing test only checks copying to the clipboard. Sharing through the system chooser is untested, so a regression in the shared text would go unnoticed. Tests should cover both.

Today the guide test builds a HowContentActivity from a guide titled "عنوان" with body "واحد اثنان ثلاثة". It checks that the first word goes into bodyView and the rest into body2View. It then clicks shareCopy and checks that the primary clip starts with the title, a newline and the full body. The shareAnimation button is never clicked, so nothing checks what the share intent carries. I'll extend this test instead of writing a new one, because it already has the activity set up with known text. I'm renaming it to guideSplitsItsBodyCopiesAndSharesIt so the name says what it covers.

After the copy check, I click shareAnimation and take the next started activity from Robolectric's shadowOf. The share probably goes through a chooser, so I unwrap the inner intent from Intent.EXTRA_INTENT before reading EXTRA_TEXT. I assert with startsWith, as the clipboard check does, because the shared text may have something appended after the body. The file may still need imports for Intent and shadowOf, so I'll check those.